The stream section factories still import ServiceFactory and DataStores from the application.core packages, refer to the stream entry type as StreamEntry, and (in the tweet factories) use Tweet2 and the tweet.binder package. The codebase's types now live under different names and packages, so these factories need to follow that layout. The goal is for them to compile against it, with no change in behaviour.

TitleItemFactory implements StreamSection. Its createStreamItem takes the usual set of dependencies and returns a fresh entry that wraps a new TitleItem built from the title text and tweetId, paired with a new TitleBinder. It does not use any of the injected dependencies. Its references are all tied to the old layout: ServiceFactory under application.core.services, DataStores under application.core.storage, and StreamEntry under stream. Those are now application.api.ServiceFactory, application.datastores.DataStores and stream.StreamItem. I only need to rewrite the three imports and swap the return type and the constructor call to StreamItem. The method signature otherwise stays as it is, so it keeps matching the StreamSection interface, which presumably declares StreamItem now as well; I should confirm that.

The sibling factories need the same edits, plus a few more. TweetFactory and WrappedTweetFactory move from model.Tweet2 to tweet2.Tweet, and their callbacks and binder come from tweet.rendering. ArticleItemFactory only needs TweetDeletedCallback moved to that package. I keep these as pure renames and don't restructure anything. The Javadoc that names Tweet2 gets updated so it stays accurate about how TweetRemover's filter matches entries. No behaviour changes. A compile of the module, and any existing stream tests, should confirm the entry's data and binder are unchanged.